The line-building helper in GraphType1 names its colour parameters "fillcolor" and "bordercolor", but the first colour actually draws the line and the second is the fill. The names mislead anyone calling or reading it. They should describe what each colour really does, with no change in drawing.

Today make_line takes fillcolor then bordercolor and hands them to GraphObject.newLine in that order, around stroke_width. In both calls, newLine's slot before the stroke width is probably the pen (line) colour and the one after is the fill. So the parameter called fillcolor really colours the stroke, and bordercolor lands in the fill slot. The code draws correctly, but the names say the opposite of what happens. I still need to check newLine's own parameter names to confirm this.

I only want to rename, not reorder. Swapping the arguments at the newLine call, or changing the parameter order, would quietly change the colours at every caller. Renaming the first parameter to pencolor and the second to fillcolor keeps the same positions and the same values in both the flipped and unflipped branches, so no callers need to change. A test should pin down that a line's pen and fill colours match before and after, in both orientations.